The server writes its realm welcome messages in small-capital letters, and it uses ꜱ (U+A731) for the letter S. The scope detector does not recognise or convert that character, so a message such as the Elysium welcome does not switch the catalog to that realm. Small-capital S should be read as a plain 's', like the other small capitals.

MysticServerScope has two switches over characters. The first tells whether a character is one of the small-capital glyphs, and the second maps each glyph to its ASCII lowercase letter. U+A731 appears in neither. A welcome line containing ꜱ therefore keeps a non-ASCII character after folding, and it probably fails to match the realm name, so "Elysium" never resolves. The list already has '\uA730' (small capital F) just before '\u0262', which is likely why S was easy to miss. The fix is to add '\uA731' to both switches, mapped to 's'.

Both switches must change together. If only the first one is updated, the character is flagged as small caps but has no mapping in the second, and it falls to the default branch. The realm test should pin down the real server text, "ᴡᴇʟᴄᴏᴍᴇ ᴛᴏ ᴛʜᴇ ᴇʟʏꜱɪᴜᴍ ʀᴇᴀʟᴍ". It should check that the frame shows "Mystic Catalog [Elysium]" and that the elysium directory exists.